Our dialog subclasses pass bare -1 and -2 as the width and height arguments to the LYBaseDialog constructor. Readers have to remember which number means match-parent and which means wrap-content. The sizing intent should be readable at the call site, and dialog sizing behaviour must stay exactly the same.

DailySignDialog calls the LYBaseDialog super constructor with a theme, a centered gravity, then -2 and -2 for width and height, followed by 1, false and a background color. Those negatives are the raw values of the Android layout-param sentinels: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the code works, but the magic numbers hide the intent. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The values are identical, so runtime sizing does not change.

I'm doing the same sweep across the other LYBaseDialog subclasses. RedPacketOpenedDialog, AwardDialog, LevelRules and the withdraw dialogs go to WRAP_CONTENT, and MainTaskDialog and TaskListDialog go to MATCH_PARENT by WRAP_CONTENT. Each file needs the import unless it already has one. I'm not changing the base constructor's signature, since its other callers probably still pass ints. No new test is needed beyond checking that the project compiles and the dialogs still lay out the same.